The Parcelable code for BSAmount uses a bare `i` for its integer parameters. This happens in the creator's `newArray`, in `writeToParcel`, and in the static `write` helper. A reader can't tell at a glance whether `i` is an array length or the parcel write flags. We want these parameters named after what they carry, using the same names as Android's Parcelable contract. This should match the renaming going on across the other Parcelable classes, so the serialization code is easier to read and review.

In this class, `newArray(int i)` allocates a `BSAmount$$Parcelable[i]`. `writeToParcel(Parcel parcel, int i)` hands `i` unchanged to the static `write(amount, parcel, i, tracker)`. So the one name stands for two unrelated things: an array size in the creator, and the write flags everywhere else. I'll rename the first to `size` and the others to `flags`, since those are the names Android's `Parcelable.Creator.newArray` and `Parcelable.writeToParcel` use. I'm keeping the change to names only. Reworking the generated-looking structure, or touching the instance-tracker logic, is out of scope. The body of `write`, with its `getExistingId`/`assignId` identity handling, stays exactly as it is.

A parameter name in Java is not part of the signature, so overriding, the creator contract, and any callers of the public static `write` keep compiling and behaving the same. What I have to watch is that every use inside each method body gets the new name. The forwarding call in `writeToParcel` must pass `flags`, and the array allocation must use `size`. The same rename is being applied to the sibling deposit bean Parcelables, `Currency.writeToParcel`, and `OneoffTaskCreator.newArray`. Other Parcelables in the project probably still use `i` and could be checked later. No behavior changes, so a round-trip parcel test for BSAmount, covering a repeated instance written as an id only, should pass unchanged.